MeetService is hard to read and maintain because its event-bus and notification calls use unclear one-letter method names (k, t, g, u, i, l, j, b) instead of the named methods of EventBus and NotificationCompat.Builder. These calls probably do not build against the libraries' public APIs either. I want the service to use the real, readable method names while behaving exactly as it does now: the same start and stop events, and the same foreground "meet in progress" notification. The same cleanup is needed in the other screens and services that make these calls.

Today, onCreate posts an ActionPayload with code 146 on the default EventBus. It then builds a notification on the channel made from the package name plus "$meet", with priority -1, category "service", the small notification icon, the branding color, a title and a "Meet in progress" text. It attaches a pending intent to the live meet activity that carries the "meet_foreground_notification" extra, and starts the service in the foreground under the fixed id -1001. onDestroy posts an ActionPayload with code 147. All of this goes through one-letter calls whose meaning is only clear from their arguments. That is the whole problem: the intent is fine, but nobody can tell at a glance that k is post, or that j is the content intent.

I will map each call to its named counterpart: post, setPriority, setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. I will keep every argument and the chaining order unchanged, including the literal -1 priority, so the behaviour is plainly identical and nothing is reinterpreted along the way. I am not adding wrapper helpers; the library names are already the clearest vocabulary.

The same renaming has to reach ScreenShareService (including setWhen), BinderFragment's Parcels and fragment-transaction calls, and the presenters and pagers that post, register or unregister on the bus. Where those use EventBus.c(), I will switch them to getDefault(). A test should pin down three things: that starting the service posts payload 146 and destroying it posts 147, that startForeground receives id -1001, and that the notification carries the expected channel id, title, text and a content intent with the extra set to true.